Inserting DepartmentList rows through the compiled insert statement stores values in the wrong columns, because the statement's column order does not match the order in which bindToStatement binds its values. Inserted rows must land in the correct columns, or saved department data is corrupted.

Right now getCompiledStatementQuery lists the columns as SourceTypeId, SourceTypeTitle, SourceTitle, SourceId, OrgId, and then IdVal last. There are six positional placeholders, and bindToStatement fills them by index. From the mismatch I'm fixing, bindToStatement probably binds IdVal first, so every value ends up one column off. I still need to look at bindToStatement to confirm its exact order.

I could either reorder the bindings or reorder the column list. Reordering the column list keeps bindToStatement unchanged, and anything else that may share its index order, such as insert values or an auto-increment path, is also left alone. So I'll put IdVal first in the column list and keep the other five in the same order. The count stays at six, matching the six placeholders. I also need to update the comment so it says IdVal comes first. A test should insert a DepartmentList with a distinct value in every field, read it back, and check that each field, IdVal especially, comes back exactly as it was written.